Right now every network submission in the app's screens builds its own Volley request queue, starting new dispatcher threads and caches each time a code is submitted or data is loaded. The app should send all these requests through a single shared queue, so resources aren't wasted and piled up.

Today CodeFragment's submit path creates a StringRequest and adds it to Volley.newRequestQueue(requireContext()). That call builds a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. The same pattern repeats in PreHomeFragment, FeeFragment, AttendanceActivity, TimetableFragment and other screens, so repeated taps or reloads keep adding queues. The usual fix is one process-wide queue. I'm putting it behind a small ApiClient.queue(Context) accessor in services.volley. It should probably hold the application context, not the fragment's, so the shared queue doesn't keep an activity alive.

In this fragment the change is small: drop the Volley import, import ApiClient, and add stringRequest to ApiClient.queue(requireContext()). The request itself stays as it is, with the same URL, params and callbacks. The other call sites change the same way, except that AttendanceActivity drops the Volley import without importing ApiClient. A test should check that repeated calls to the accessor return the same queue instance and that a submission still reaches its listener.